In the friend request list, scrolling leaves a recycled row showing the previous person's location when the current person has none, or has a location containing "null". That is misleading, so such rows should show an empty location. Avatar loading has a related problem. Each time a row binds, the Glide failure-logging listener is registered again, as a default, on the context-wide request manager. Listeners probably pile up over a session, log duplicate messages, and also attach to unrelated image loads. Failure logging should apply only to the avatar request it belongs to, with the same fallback image as today.

Right now, when a row is bound, holder.friendLocation is set only when friend.getLocation() is non-null and does not contain "null". Otherwise nothing is written, so a recycled ViewHolder keeps whatever location the last friend had. The comment above that branch even describes this. Both avatar branches call Glide.with(context).addDefaultRequestListener(requestListener) before load(). That call registers the listener on the RequestManager rather than on the single request. Because it runs on every bind, the same listener is probably added over and over. It also becomes a default for every other load made through that manager.

For the location, I will add an else branch that sets an empty string and update the comment to match. For the avatar, I will attach the listener to the request itself with .listener(requestListener) after load(). Per-request listeners are typed by resource, and load() on a RequestManager produces a Drawable builder. For that reason the field becomes RequestListener<Drawable>, with Target<Drawable> and a Drawable resource in the callbacks. That needs the android.graphics.drawable.Drawable import. I could keep addDefaultRequestListener and guard it with a flag so it registers once. That would still leak the listener onto unrelated requests from the same context, so scoping it to each request is the cleaner fix. Both callbacks still return false, so Glide's normal handling continues and the error() request still fills the view with ic_members_no_image.

The same patterns appear in FriendsAdapter, CommentsAdapter and AttendeeAdapter, and I will fix them the same way. FriendsAdapter also gets an explicit no-avatar branch that loads the placeholder, so a recycled row never keeps an old face. In CommentsAdapter, getReply_to_comment() can be null, so it gets an empty-string fallback. I should check whether CommentsAdapter already imports Drawable.

Tests should bind a row with a location and then rebind it to a friend whose location is null, and to one whose location contains "null". Both should leave an empty location. They should also bind the same holder several times and confirm that failure logging fires once per failed request, not once per earlier bind. A failed avatar URL should still end with the no-image drawable.